Every branch of the reminder-cycle click listener fetches a local `preferences` handle by reading a static field on `SharedPrefsUtils` and storing it in a variable of the unclear type `ww.l_2`. The handle is then never used. The preferences helper is moving to a singleton that exposes a standard Android `SharedPreferences` through an accessor, so these reads are expected to stop compiling once that move lands. The listener should read preferences the same way the rest of the app does, with a standard type. Choosing a reminder day must keep storing the same value and showing the same marker.

In each case (1, 2, 3 and the default), the listener does the same steps. It reads `MessageRemindActivity.INITIAL_VALUE` into a local and reads `SharedPrefsUtils.preferences` into a local typed as `ww.l_2`. It calls `SharedPrefsUtils.putValue` with 0, 1, 2 or 7 under the key "REMINDTIMEDAY". It then sets the visibility of the `selectedDay` markers on the `ActivityMessageRemindCycleBinding` so that one is VISIBLE and the others are GONE. The `preferences` local is not used after it is assigned. Its declared type and the static field it reads are what tie this class to the old shape of the helper. The helper now probably exposes its state through `INSTANCE.getPreferences()` and returns `android.content.SharedPreferences`, so the bare static field may no longer exist.

I could delete the unused local outright, since nothing reads it. I am keeping the reads and changing their form to `SharedPrefsUtils.INSTANCE.getPreferences()` with the Android type instead. If the accessor initializes storage lazily, calling it first keeps that side effect in the same order relative to `putValue`. The `putValue` calls are static and stay as they are, which depends on `SharedPrefsUtils` still offering a static `putValue`. Whether it does still needs a look, along with any other callers of the old field elsewhere in the project.

A test should click each of the four options and check two things. The value stored under "REMINDTIMEDAY" should be 0, 1, 2 or 7 respectively. Exactly the matching marker should be visible and the rest GONE. Taken together, these checks do not confirm the new accessor gives back the same store the write reaches, since the local it fills is never read.